When saving a filtered image for a new user preset fails, the app still creates a preset that points at the file path, leaving a broken preset with no usable image. A failed save should be recorded, and no preset should be made for that file.

In ImageHandleTask, the code applies the multiple-effects filter to the processed bitmap and writes the result to a user image file through CoroutineUtils.saveBitmap. If that throws, the catch hands the exception to CrashHelpr.recordException and then carries on. PresetNameStore.createPresetModel is called with file.getPath() anyway, and the model is passed to the UI through the main-thread handler. The comment above the try even states this: the preset is still created with the path. The result is a preset whose image is probably missing or only half written.

The smallest fix is to return from the catch block after recording the exception. Nothing is created or posted, and the comment needs to say what now happens. Moving the preset creation inside the try would also work, but it widens the try to catch errors that belong to preset creation, and those would then be hidden too. Returning early means the UI gets no message. That may leave a progress indicator running, so I still need to check how the handler side handles "no result". A test should make saveBitmap throw, then assert that the exception is recorded and that createPresetModel never runs and nothing is posted to the handler.